The from-the-start tests handle teardown on their own. Each one holds a lateinit activity controller, ends it through a separate helper when it was set, and then stops Koin. This repeats code, is easy to get wrong, and is split across two launch paths in the shared test harness. The wanted outcome is that every such test launches and cleans up in one consistent way. A resumed activity or a queued Compose dispatch must never carry over into later tests.

Today OnboardingFromTheStartTest keeps a lateinit ActivityController<MainActivity>. It fills it with StartedApp.launchController() and, in tearDown, calls StartedApp.end(app) when the controller is set, then stopKoin(). StartedApp already has launch(), which records the controller in a private launched field, and close(), which destroys that controller and stops Koin. So there are two parallel lifecycles. Only end() runs the main looper dry. I want one path. close() takes over the ShadowLooper.idleMainLooper() call, placed after destroying the activity and before stopKoin(), and its comment explains why. launchController() and end() go away.

This test then uses StartedApp.launch() and tearDown delegates to close(), with the stopKoin and ActivityController imports dropped. BrowseFromTheStartTest changes the same way. One of its cases calls newIntent on the running activity, so launched becomes publicly readable with a private setter. That is better than keeping a second launch variant. If a case never launches, close() still stops Koin, because launched?. is null-safe. The tests themselves should pin down that cases run in sequence without Compose stalling or an earlier MainActivity reacting to a later case's session.